The @ObjectHolder field on our item classes is named `block`, even though it holds an Item and not a Block. The name misleads anyone reading or calling it. Every item holder should be named for what it holds, and every reference to it, including tests, should use the new name.

Abyssal_SteelAxeItem puts its injected Item in a static field called `block`, with @ObjectHolder pointing at "silvers_exploration_addons:abyssal_steel_axe". Its tier's repair ingredient reads `Abyssal_SteelIngotItem.block`. The hoe, pickaxe, shovel and sword follow the same pattern, and so does the armor's repair ingredient. The name `block` fits a block class, but it says the wrong thing for items. I'll rename the field to `item` in each item class. I'm keeping the registry strings, the constructor sort order and the tier values as they are, so the change is only the name.

A renamed static field breaks every caller at compile time, which helps here: the compiler will list every place still to fix. That covers the ingot and AbyssItem holders and the test assertions. Other callers, such as recipes or procedures, probably exist too and still need a look. The existing tests on registration order, the ingot's group and class, and tool repair with the ingot should pass unchanged under the new name.